On the account/password screen, checking the "show password" toggle switches the password field to a bare numeric input type. That value carries no input class, so the field may not reliably act as visible plain text. When shown, the password should display as ordinary readable text and keep a normal text keyboard.

When the checkbox is on, the listener toasts "密码显示：开" and calls etPassword.setInputType(144). 144 is 0x90, which equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Input types are meant to combine a class with a variation. Here the class bits are zero, which is the same as TYPE_NULL's class. So the field gets a variation with no text class behind it. That can probably lead to odd keyboard or display behavior on some devices, and the literal also hides what is meant.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is 145, not 144, so this changes behavior, not just naming. The unchecked branch still needs a look to make sure it sets a proper class-plus-variation pair for hiding. A test should check that after checking the box, etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.